The focus layout manager contract used by FocusRecyclerView exposes methods with a stray "2" suffix: setGravity2, getPendingScrollX2 and getPendingScrollY2. The suffix carries no meaning and makes the API confusing for anyone writing or reading layout managers. These should have plain names, with behaviour unchanged, across FocusRecyclerView and every layout manager implementing it.

Today FocusRecyclerView.FocusLayoutManager declares abstract setGravity2, getPendingScrollX2 and getPendingScrollY2. The view's public getPendingScrollX, getPendingScrollY and setGravity just forward to those. The "2" is unclear; nothing distinguishes it from a non-suffixed variant, so it only adds noise. I am renaming the three abstract methods to setGravity, getPendingScrollX and getPendingScrollY and updating the forwarding calls. This is a pure rename, and I see no reason to keep the old names around as deprecated aliases.

Because these are abstract methods, every subclass must be renamed in step or compilation breaks. That covers the @Override methods in ExpandableGridLayoutManager and LinearLayoutManager, plus their Javadoc that still mentions getPendingScrollX2/Y2. I should also search the project for any other FocusLayoutManager subclass or direct caller of the old names. A test or simple build check should confirm that the pending-scroll values still come through unchanged: zero on the off-axis, alignOffset or pendingScroll on the active axis.